The ad-loading code in the model-review timer click listener uses leftover numbered local names such as builder5, builder3, builder1 and adRequest1. They suggest an ordering or relationship that does not exist, and they make the three near-identical request blocks look different from one another and from the matching code in the result-page and query listeners. Give these locals plain, consistent names so readers see they are independent, interchangeable requests. Behaviour must stay exactly the same.

The listener builds an ad request in three places. The first is on click, after ModelReview.timerDialog is cancelled, and requests adIdSlot15. The second is inside the m4.b_2 callback, which clears review.adHelper and requests adIdSlot16. The third is in G(c4.k_2 loadAdError), which also clears adHelper and requests adIdSlot16. Each one creates a fresh c4.e_2.a_2 builder, wraps it in a c4.e_2, and passes that to t4.a_2.b. The builders are named builder5, builder3 and builder1, and the last request is named adRequest1. The numbers carry no meaning and only look like a sequence. The existing comment already says each request gets its own builder and no request object is reused.

I'll rename all three to builder and adRequest. Each pair sits in its own scope: the outer click body, the anonymous class method, and the separate G method. The inner adRequest already shadows the outer one today, so the same names in each block cause no collision. I'm not merging the three blocks into a helper. That would change the structure, and the goal here is only readable names. The result-page listener has the same pattern and gets the same renaming so the two stay aligned. The query listener's req2 and req3 become request in the same spirit.

Nothing observable changes: the same slot IDs, callbacks and fresh objects are used. Compiling is the main check. Existing tests around ad loading should pass unchanged. If there's any coverage, it should confirm adIdSlot15 on click and adIdSlot16 on failure.